The home talent row's view binder still loads its logo through an image helper we are moving away from, and the other view binders are dropping theirs too. Its banner is also declared with a wildcard type, so the code cannot say what data and adapter the banner holds. The row should load its logo through the project's Glide-based image loading like the other binders. The banner should be declared with its real data and adapter types, so the binder builds cleanly against the current banner library.

Today onBindViewHolder in ItemHomeTalentViewBinder loads item.talentLogo into holder.logo with ImageUtils.load. The ViewHolder looks up home2_iv_talent_banner as Banner<*, *>. Across the other binders, loading is moving onto GlideUtils.loadImage with the same (url, ImageView) argument order. So here I swap the import and the single call and leave the surrounding logic alone. That logic is the empty-or-null talents check that protects the later `!!`, and it stays as it is. Keeping ImageUtils would leave this binder on a helper the rest of the codebase is dropping. I still need to confirm GlideUtils handles a null or empty URL about as gracefully as ImageUtils did, since talentLogo might be missing.

The star-projected banner is a problem because a Banner<*, *> cannot accept a TalentAdapter or a List<Talent> without unchecked casts. The holder already keeps an ArrayList<Talent>, and the binder imports TalentAdapter, so typing the banner as Banner<Talent, TalentAdapter> states what it really holds. Other binders make similar explicit banner type choices. A test should bind an item with a logo and a non-empty talent list and check that the logo loads and the banner gets its data. It should also bind an empty list and check that the banner is left untouched.